The splash ad wrapper exposes ecpm lookup and a readiness check that pass straight through to the underlying GMSplashAd. These extra entry points are unwanted on the wrapper. It should go back to a smaller surface so callers do not rely on them.

Right now SplashAdWrapper holds the GMSplashAd and the LGMediationAdSplashAdDTO. Alongside them it offers getEcpm, which returns splashAd.getShowEcpm() or null when there is no ad, and isReady, which is true only when splashAd is non-null and reports ready. Both are thin null-guarded pass-throughs. I am dropping both methods and the GMAdEcpmInfo import, which nothing else in the class needs. The constructor and setInteractionCallback stay as they are. I am not keeping them as deprecated stubs, because the goal is to shrink the wrapper's surface, and leaving them in place would keep callers attached to them.

Other code probably calls getEcpm or isReady on the wrapper, for example ad-show or reporting paths. Those callers still need a look, and any that remain have to move off these methods or the build breaks. A compile of the module is the main check. A test should confirm the wrapper still builds from a splash ad and a DTO, and that the interaction callback wiring behaves as before.